The heart-rate result screen no longer builds. Its layout's view IDs have been renamed to the naming the other result screens now use, and the rewarded-ad manager's load and show calls have new names. The screen needs to work exactly as it does today: the same back, done, delete, info, history, reward and expand controls; the same BPM, tags, range, level bar, description, chart and advice section; and the same ad unlock and countdown flow. Until then, the heart-rate result page cannot ship alongside the other screens being brought in line.

Right now the heart-rate result activity reaches every view through fields on its generated binding. These include adView, btnClose, ivLevelTips, btnHistory, btnWatchAd, btnSkipAd, btnExpand, tvBpm, llNotes, bpmLevelView, tvDesc, llAdLock, ivArrow, llAdLoading, tvAdStatus, llAdCountdown, barChart, viewAdviceMask and llAdvice. The layout behind that binding now uses a different set of IDs, so those fields are gone and the activity fails to compile. The scan detail screen is going through the same kind of move, to names like nativeView, btnBack, btnDone and btnDelete. That tells me the new IDs are a shared convention, not something local to this screen.

The fix is a mechanical one-to-one mapping, with no change in behaviour. The ad view becomes nativeView and the close button becomes btnDone. The level-tips icon becomes ivInfo, history becomes btnAllHistory, and the watch and skip buttons become btnReward and btnRewardCancel. The expand button becomes btnCollage and its arrow ivCollage. The BPM text becomes tvPulse and the notes container flowLayout. The level bar becomes hrBar and the description tvResultDesc. The lock overlay becomes lyUnlock, the loading area intersLoading, the status text tvRewardInters and the countdown area lyRewardInters. The chart becomes barChartView, the mask lyMask and the advice container adviceContainer. I could add shim getters or keep the old IDs as aliases in the layout, but that would break the shared convention and leave two names for each view. Renaming at the call sites is cleaner.

Two non-view renames come along with this. RewardedAdManager2's load and show are now called loadAd and showAd, so showRewardedAd has to use those. The listener objects and arguments stay the same. RewardedInterstitialManager2 keeps its load, show, isAdReady and setListener calls as they are, so I leave those untouched. I'm also renaming the private visibility predicate from isResumed to isResumedState. The scan detail screen already passes a method by that name to setPredicate, and the old name probably sits too close to a lifecycle method on the activity hierarchy. The body stays the same: it still compares the lifecycle state with RESUMED.

The edge cases are about keeping the logic identical under the new names. The toggle still returns early while the unlock overlay is visible. It still treats an arrow rotation of 90f as collapsed, so tapping it expands, and 270f as expanded. The done button is still shown only when fromHistory is true, and delete only when it is false. The VIP path still hides the unlock overlay, shows the expand button and shows collapsed advice. The countdown still hides the loading area, and on the last tick it shows the interstitial. Collapsed advice still inflates two items, with the second description left blank. Expanded advice inflates every title and description pair into the renamed container.

Other parts of the project still need a look. Anything else that inflates this layout or refers to its IDs has to move to the new names. The same goes for any other caller of RewardedAdManager2's old load and show methods. The note item and advice item bindings keep their field names here, so I'm assuming those item layouts did not change. That still needs a check.

The build catches any missed field. Beyond that, a check should confirm that on this screen the BPM, range, description and tags render. The VIP path should unlock the advice straight away, and the non-VIP path should show the loading or countdown state and then the reward button. The expand control should rotate between 90 and 270 degrees and switch between two advice items and the full list. Opening the screen from history should show done and hide delete, and the reverse should hold otherwise.